When the app goes to the background and comes back on the account switch screen, each return seems to add another reaction to the switch outcome. One switch then refreshes the accounts several times. A switch should refresh them exactly once, however often the app was backgrounded first, and a journey test should prove it.

In SwitchAccountFragment, setupUIListeners observes switchLoginActionLiveData with viewLifecycleOwner. Every outcome calls setupData, which reloads the toolbar and account list. If setupUIListeners runs again when the screen comes back from the background, the observers probably pile up. One switch then triggers several reloads, each one an accounts refresh. The smallest fix is to return early when the LiveData already has observers. I still need to check that no other component observes switchLoginActionLiveData, because that would make the fragment skip its own listener.

To test this, I want KeptLiveAccountJourneyTest to pause, stop, restart and resume the activity three times while the switch confirmation is showing, then do the switch. The test should assert that UpdatedTradingAccountsWebResponse arrives exactly once after that. AccountJourneys.switchTo currently runs straight from the row click to the confirm with no hook in between. I'll give it an optional beforeConfirm lambda, defaulting to empty, that runs after the confirm button shows and before the answer is listened for. Existing callers stay unchanged. The test needs the controller rather than loggedIn so it can drive the lifecycle. It should count refreshes before confirming, so that any refreshes caused by the resumes don't count toward the one-refresh check.